When a parent searches for a school by drilling through districts and picks one, the district list closes, but the school search screen that launched it stays open underneath. The parent lands back on a search page they are already done with and has to back out of it by hand. Picking a school from the district drill-down should close the whole search flow, including the originating search screen. A test should cover the full path from that screen.

Today the district test builds DistrictListActivity straight from a hand-made intent with geography_type, parent_id and district_name extras. It then drills through "Eastland Province" and "Riverside City", picks "Riverside No.2 Middle School", and checks the picked school id is 1002. Because it never goes through SearchSchoolActivity, nothing checks what happens to the search screen. The search screen stays open because nothing tells it a school was chosen. The district list probably already announces the pick as an event, since the test reads it through `picked`. So the smallest fix is to have SearchSchoolActivity return true from useEventBus, so BaseActivity registers it and it can finish itself on that event. Passing a result back with startActivityForResult through several nested district levels would be heavier. I still need to check that BaseActivity actually wires registration to useEventBus and that SearchSchoolActivity has a handler that calls finish.

The test should start from SearchSchoolActivity with type 1 and click tv_search. It then takes the next started activity from the Robolectric shadow and asserts that activity is DistrictListActivity. It builds the district list from that real intent, so the extras come from production code, not the test. After the pick it asserts that both the district list and the search activity are finishing, alongside the existing school id check.